The text screen's font picker keeps its sample labels in a field called `text1`, and the adapter built from it is a local called `mylisadapter`. Neither name says what it holds, so anyone adjusting the number of font cells has to trace the code to learn what they mean. The names should describe their role, and behaviour must stay exactly as it is.

In `PRANCHVAIDH_TextActivity`, the array `text1` holds one "Abc" label per font cell, and its length decides how many cells the grid shows. It is passed to a `font_style_adapter` held in the local `mylisadapter`. In the click handler, position i picks `list[i]` from the "newfont/" assets with no bounds check, and the comment there ties the two arrays together by naming `text1`. I rename the field to `fontSamples` and the local to `fontStyleAdapter`. I also update the comment so it names the field it talks about. If it still said `text1`, it would point readers at a name that no longer exists.

I keep this a pure rename. Adding a bounds check, or building the label array from `list`, would change behaviour, so that belongs in a separate piece of work. The field is private, but I still need to search the rest of the class for other uses of `text1`. There is no logic to test. A compile plus a quick check that the grid shows the same number of cells, and that tapping applies the same bold font, is enough.